Building the registration request in registerRequest opens the optional groupLink and marketCode properties resources from the class loader, but it never closes those streams. Every registration attempt leaks them. The streams should be released once the properties are read, and the request should stay the same.

Right now, each of the two `getResourceAsStream` calls feeds the stream into a `let` block. That block loads a `Properties` object and copies its keys into the JSON, though for groupLink every key goes under the same name, so only the last key iterated is kept. Nothing closes the stream afterwards, so both resource streams stay open until they are garbage-collected. If the stream is null because the resource is missing, the safe call skips the block. That behavior is correct and has to stay.

The smallest fix is to use Kotlin's `use` in place of `let` for both calls. `use` is an extension on `Closeable`, `InputStream` implements it, and the lambda shape does not change. The stream is then closed after the last key is put, and it is also closed if `props.load` or a `json.put` throws. I could have written an explicit try/finally, but that is more code for the same effect. The null safe call still skips the block when a resource is absent. What the JSON receives is unchanged. A test should check that the stream handed back is closed after the request is built, and that a missing resource still leaves out its key.